The countdown timer task in the index header keeps its two rotating positions, one for topics and one for notices, in an unclear holder type named `b.c.b.i`, read through a field called `a`. Other code in the module already uses the standard Kotlin reference holders, so this class is hard to read and does not match its callers. It should use the same mutable integer holder and field naming as the rest of the code. The wrap-around behaviour and the thread handling must stay as they are.

Today `CountdownTimerTask` runs on the Timer thread. Each tick it bumps `topicIndex.a`. When that equals `topicList.size()` it resets to 0, and it does the same for `noticeIndex.a` against `noticeList`. View updates are left to a runnable posted through the handler. The holders have the type `b.c.b.i`, whose meaning is unclear. Nearby code such as `CouponItemBinder` already takes `Ref.IntRef` for a selected index, so I will switch both fields and the constructor parameters to `kotlin.jvm.internal.Ref.IntRef` and use `element`.

I could wrap the indices in an `AtomicInteger` or a plain int field. But the holders are shared by reference with whoever builds the task, probably `IndexHeaderBinder`, and with `RefreshTopicRunnable`, which reads `owner.topicIndex` and `owner.noticeIndex` when it runs. Keeping the same kind of shared holder, only under its readable name, avoids changing that sharing or the timing. The increment, the wrap check with `==`, and the reset to 0 stay exactly as they are. That includes the case where a list is empty: the index then never equals a size of 0 after incrementing.

The constructor signature changes, so the code that builds this task must pass `Ref.IntRef` as well, and that still needs a look. `RefreshTopicRunnable` also has to read `.element`. A test should pin down that with three topics the index steps 1, 2, 0. It should also check that the runnable shows the entry at the index the timer last set.